The tests cannot check what happens when the phone is rotated while the app is running. Launch starts the launcher activity but keeps no handle on how it was started. We need a test proving that an open section, such as About, stays shown after an orientation change.

Right now Launch.start reads the launch intent from the package manager and resolves the launcher activity class. It builds that activity with Robolectric.buildActivity, calls setup, and returns the Main instance from get. The ActivityController is thrown away at once. Without it a test cannot drive lifecycle events such as configurationChange, so rotation cannot be simulated on the activity the test already holds. I'll keep the controller in a static field on Launch and set it in the same expression that builds the activity, so start still returns Main and its callers stay as they are. A static field fits because AppTest probably reaches start statically. Each start overwrites the field, so it always points at the newest launch.

In StartTest I'll add a test that clicks "about" and copies the current Configuration with its orientation set to landscape. It passes that to controller.configurationChange and then reassigns main from the result, because the activity may be recreated. It then asserts that About_Section is still shown. The test has to pin down that the section survives whether or not Android recreates the activity.